The request-signing helpers no longer compile: the MD5 call on AppEncryptDecodeManager now reports a checked failure that getSign and getCheck don't handle. The build needs to pass again, and callers should keep the same signatures and produce the same sign and check values.

Both getSign and getCheck hash a concatenation of appKey, the time, optionally the user token, and appSercet by calling AppEncryptDecodeManager.INSTANCE.md5 directly. Judging by the compile error, md5 now declares NoSuchAlgorithmException, so these one-line returns break. Changing getSign and getCheck to declare the exception would push it onto every caller for a failure that should never happen, because MD5 is always available on the platform. Returning null or an empty string would quietly send requests with a bad signature. So I'll add one private helper that wraps md5 and rethrows as IllegalStateException, and have both methods go through it. That keeps their signatures and keeps the catch in one place.

NetRestClient has a related compile problem. The StringEntity(json, "UTF-8") constructor probably no longer throws UnsupportedEncodingException, which makes that catch invalid. I'll drop the try/catch and its import. The POST call itself stays as it is. A test should check that getSign and getCheck give the expected digest for fixed inputs, and that the token affects the check value.